The exit request list crashes when an exit request has at least one escort but no exit persons, because the visitor name line reads the first exit person unconditionally. Rows that skip the name lines can also show stale names from a recycled view. Each row should display correctly whatever data the request holds, without crashing.

In onBindViewHolder the name-building block is guarded only by getEscorts() being non-null and non-empty. Inside that block the visitor line starts from getExitPersons().get(0).getName(), so a request with escorts but a null or empty exit person list fails with a null pointer or index error. When the guard fails, nothing is written to visitorName or visiteeName at all. Because RecyclerView reuses holders, such a row keeps whatever names the previous bind left there. The time line further down is always set, so only the two name views are affected.

I'll add the same null-and-size check for getExitPersons() to the existing guard rather than splitting the logic. Both lines depend on having a visitor and an escort together, and the comment describing the condition should be updated to match. I'll also add an else branch that sets both views to empty text so recycled rows are cleared. A test should bind a request with escorts and no exit persons and check that no exception is thrown and both name fields are empty. It should also bind a holder that was previously filled, then rebind it with a request that fails the guard, and check that both name fields are cleared.